The promo list screen no longer lines up with PromoAdapter. It passes arguments by names the adapter does not declare, reads promos through an accessor the adapter does not offer, and hands in a click listener of a different interface type. The screen should build again and still open a promo's URL when its row is tapped.

Right now bindPromoList builds PromoAdapter with the named arguments list, isClickable and itemClickListener. The listener is an object implementing ListAdapterWrapper.OnItemClickListener, imported from core.lib.ui.recycler.adapter. On click it reads promoAdapter?.getPromoList(). PromoAdapter's constructor actually takes data, canSelectPromo, listener and an optional promoListener. The listener parameter is typed BaseListAdapter.OnItemClickListener, and the list is exposed as the public var data. So every named argument and the accessor are wrong, and the listener type does not match. The sibling adapters (OutletAdapter, OutletV2Adapter, HotPromoAdapter, ListProdukAdapter) are moving to that same listener interface, so this screen should follow them rather than the adapter bending back.

I'll keep the local name ListAdapterWrapper as an import alias for app.ui.base.BaseListAdapter. That keeps the object expression unchanged instead of renaming it through the file. Then I'll pass data, canSelectPromo = false and listener, and read promoAdapter?.data?.get(position) in the click handler. The null-adapter fallback to an empty POSBannerPromo stays as it is. A test should check that tapping a row at a given position opens that promo's URL, and that promo selection stays disabled.